The home overview's session job cannot be written yet. It follows the session's card status and hands each status to the per-status coroutine body (kind 18), which needs a first instance built before any continuation exists. Today every constructor of the coroutine task class requires a non-null continuation, so that first instance cannot be created and the overview never reacts to session changes. The class should let callers build an instance with no continuation, the way such a template instance is normally made, so that the session job compiles and runs.

Each constructor of CoroutineTasks takes a `CoroutineContinuation` and passes it straight to `super(2, continuation)` on SuspendLambdaBase. That covers kinds 4, 12, 13, 15, 18 and 19, plus the generic three- and four-argument forms that take an explicit `kind` byte. The parameter is non-nullable everywhere. That works for instances created inside a running coroutine, which always have a completion to pass. It does not work for the instance that exists only to be invoked or to have `create` called on it later.

The session job I am about to write in BackgroundWork kind 1 needs exactly that kind of instance. It builds one kind 18 object up front from the state, the session and the month, passing no continuation. Then it collects `snapshotFlow` with `distinctUntilChanged` and `collectLatest`, invoking that object with each status. The real continuation only arrives at invoke time, through `suspendCoroutineUninterceptedOrReturn`. So kind 18's constructor has to accept null.

I am making the parameter nullable on every constructor, not only kind 18's. All of them feed the same `super` call, and having one nullable and the rest not would be an arbitrary asymmetry. The next template instance for another kind would hit the same wall. Widening to nullable is source-compatible, because existing callers that pass a real continuation still compile unchanged.

The part I still need to check is SuspendLambdaBase itself. Its constructor must accept a nullable completion, or this will not compile. Its `create` and `invoke` paths must also not assume the stored completion is non-null when the template instance is invoked. I also need to confirm that kind 18's `create` produces a fresh instance that carries the real continuation, rather than resuming through the null one.

A test should build kind 18 with a null continuation and run the session job against a flow of statuses. It should check that each distinct status is applied to the state. It should check that an equal re-emission does not restart the card jobs, and that a new status cancels the previous status's jobs. Finally, a LOADING or NO_ACCOUNT status should only update the state, with no card jobs started.